The map screen and the road entry list make their decisions by comparing against bare integers. It checks whether a chat message is a map chat message with 1. It chooses between the map modes (default, create a new entry, view one entry) with 1, 2 and 3. The list screens decide between the default paged list and locally stored notified entries with 1 and 2. Nothing says what these numbers mean. Callers that put "MapOperation" into an intent have to guess the right value. I want every sender and receiver to use named values, with the behaviour unchanged.

In the map activity, onEvent(ChatMessage) cancels further delivery and handles the message itself when getMessageType() equals 1. In all other cases it passes the message on. When the activity reads extras, it stores getInt("MapOperation") in _mapOperation. It branches on 1 and 2, which both centre the map on the user's default location at zoom 12, and on 3, which takes DataHelper.ShowOnMapRoadEntry and centres on it. Later, entries are refreshed only when the operation is 1. The list adapter sends 3 when it opens the map. Above its scroll-paging check, its author left a comment that says "operation type 1".

I plan to use named int constants: a chat message type constant for the map chat value, plus MapOperation and RoadEntryListOperationType holders. I considered a Java enum, but it would not pass straight through Intent.putExtra and getInt or a Bundle. Using plain int constants keeps the wire values exactly as they are. That matters because intents built in other places, and maybe the server's message type field, still carry raw numbers. Each constant must keep the same value as the literal it replaces, for example DEFAULT=1, CREATE_NEW_ENTRY=2, VIEW_ENTRY=3. I still need to check where the chat message type's value of 1 is defined.

Some edge cases need care. A missing "MapOperation" extra gives getInt's default of 0, and 0 matches no branch, so the initial position is not set from the user's default location. I am not changing that. LastRoadEntriesActivity reads "OperationType" with a default of 0 and also resets _listOperationType to the default value before it fetches. Those sites should use the new names too. The same goes for the adapter's scroll-paging check and the putExtra that opens the map for a single entry. I should also search the project for other callers that pass these extras as bare numbers.

A test should confirm that each constant equals its old literal. It should check three things: a message of the map chat type is consumed and not re-delivered, starting the map with VIEW_ENTRY centres on the shown road entry, and only the DEFAULT list type attaches the scroll listener and refreshes.